In the store locator, when an empty store list is handed to the layout after a search has already shown results, the stores on screen stop working: tapping one no longer reports the store that was displayed, because the layout's idea of its stores is wiped. An empty update should show the no-stores message but keep the stores the user already sees tappable and selectable.

Today setStoresList always assigns its argument to the storesList field and then calls processStoreListResults. When the argument is empty, the field is overwritten with an empty list even though the ListView still shows the earlier search results. The Javadoc already says an empty list only triggers the no-stores message and leaves storesList unchanged. So the code does not match its own contract, and a tap on a visible row probably resolves against the empty field. I am keeping the fix inside setStoresList: assign the field only when the list has more than zero items, and still pass the incoming list to processStoreListResults so the message still appears. I do not want to change processStoreListResults, because it presumably serves other callers. I still need to check whether null can ever reach this method, since the size check would throw on it.

The test runs a real search for "Tucson" and waits until the adapter holds one row. It then calls setStoresList with an empty ArrayList, performs an item click at position 0, and asserts that the selected store's vanity name is still "Taltelin Broadway".